Several fragments carry confusing or misleading names that make them harder to read and maintain. The bundle argument keys are spelled ARG_PRAM1, ARG_PRAM2 and so on, even though one fragment already uses ARG_PARAM5. Some local variables say something other than what they hold: a spinner of supplier company names is called an "aliases" spinner, the accept button in several dialogs is called "expired", and an alert is called alert11. I want these names to say what they mean, consistently across the fragments, with no change in what the app does or in the bundle key strings.

In this QR identifier fragment, newInstance writes the Abonado and the serverOffline flag into a Bundle under ARG_PRAM1 and ARG_PRAM2, and onCreateView reads them back under the same two constants. The logic is sound; only the spelling is off. The same typo appears in the navigator, profile and current-delivery fragments. In the navigator fragment it sits right beside a correctly spelled ARG_PARAM5, so the set looks half-fixed. I want the whole family spelled ARG_PARAMn.

The point I care most about is what the rename leaves alone. The constants hold the strings "abonado" and "serverOffline", and those strings are the real keys in the Bundle. I could also change the key strings, or move the keys into a shared holder class, since the code invites both ideas. But changing the strings is a behaviour change: any arguments the system restores into a recreated fragment were stored under the old strings. A shared class would be a larger refactor than this cleanup calls for. So I rename only the Java identifiers and keep every string value. Because the constants are private, the only references are the put and get calls in newInstance and onCreateView, and I update both sides together. The NavigatorFragment comment makes this explicit: if the keys stop matching, the arguments come back as 0 or null.

The local names get the same treatment. In transmitirIbeacon, the value returned by userDao.findAbonadoContract becomes Id1 of the beacon. I call it abonadoId because its role there is the subscriber's identifier, even though the DAO method keeps its contract-based name. I leave the DAO method's name as it is for now, so that this stays a local cleanup. In the new-contract dialog, the spinner is filled from nombresCompanias and later matched against getNombreCompaniaSuministradora. So spinnerCompanias and adapterCompanias describe it better than anything about aliases. The alert built for the duplicate-contract case becomes alert, and its positive button, which is the only button recolored, becomes positiveButton. In the error, ok and exit dialogs the button is R.id.aceptar, so aceptarBtn matches the view id. The old name expiredBtn had nothing to do with expiry.

There are a few edge cases to keep in mind. The name-matching loop over listaAbonados must compare against the renamed spinner in both places, the visibility check and the getSelectedItem call. If one site were missed, it would fail to compile rather than misbehave. That is the main safety net for a rename like this. The comment above that loop stays accurate as written. The constants are still static and non-final; I am not changing their modifiers here, only their names.

The matching edits in the other fragments are mechanical. In the current-delivery fragment, ecoparqueMovil actually holds ecoparque.getTipo(), which is compared with 1, 3 and 4, so tipoEcoparque fits it. In the profile fragment, adapterPlanet holds the contract adapter. The navigator fragment also has redundant casts on findViewById and a needless temporary in onCreateView that can go while I am there. Anything else referring to these names should be found by a full build.

For tests, I want the argument round trip pinned down. A fragment built through newInstance with an Abonado and serverOffline set to true should read back the same Abonado and true. The raw Bundle should still contain the keys "abonado" and "serverOffline", so that a later rename can never silently change the stored keys. Beyond that, a clean compile and the existing behaviour of the dialogs are the evidence that nothing moved.